The statistics screen shows the total, download and upload byte counts through the helper meant for subscription data limits. Those are different things: a limit is a quota, while these numbers are traffic actually used, and limit-specific formatting should not leak into them. I want the three counters on the stats screen to use the shared formatting for traffic amounts, so they read the same as traffic shown elsewhere. The screen's icon button should keep its current look and behaviour while it moves onto the shared helpers the other screens are adopting.

Right now the stats screen content builds a big headline total from `statsSnapshot.downloadBytes + statsSnapshot.uploadBytes`, then a row of columns. Two of those columns show a label from `StringResources.get("download")` or `StringResources.get("upload")` above a value. All three values go through `SubscriptionComposables.formatDataLimit`. That name says it formats a subscription quota. A quota formatter may well treat special values, such as zero or a sentinel, as "no limit", which is wrong for a usage counter. I still need to check its body to confirm. Even if it happens to produce identical text today, tying the stats screen to the limit formatter means any later change to how limits are displayed would silently change the traffic numbers.

The fix I want is to call `SubscriptionComposables.formatTraffic` in all three places. I am keeping every other argument to `n0.E1_2.b` as it is: the font sizes, the weights `q1.t_2.R` and `q1.t_2.Q`, the padding modifier and the flag integers. I considered formatting once and reusing the string in the columns. The code deliberately reads `mutableState.getValue()` again for each column within the same composition pass, so I'll leave that structure alone and only swap the function. Inlining my own byte formatting here would duplicate logic that other screens also need, so the shared helper is the better place.

The first case of the lambda also touches helpers that are being consolidated alongside the new screen content classes. Those new classes already take their top-bar and label content from `TypographyStyles` lambdas and use `ScreenLayout` for layout. The icon button's click action is remembered through `composer.H()`/`composer.b0`. That happens only when the slot still holds `r0.l_2.a`, so the lambda is created once per composition and kept even if a different state arrives later. I'll construct it as `StateSetterAction(mutableState, 16)` instead of `StateAction`. The new name says what it does: it writes into the state. The same argument of 16 still goes in. The button content moves from `ScreenLambdas.iconButtonContent` to `TypographyStyles.lambda7`. The call to `n0.j1_2.f` keeps its 196614 and 30 arguments. I need to confirm that `lambda7` draws the same icon as the old content, and that `StateSetterAction` with tag 16 performs the same setter the old class did. Otherwise the button would look or act differently.

Other callers of `formatDataLimit` are worth a pass. Any place that formats used bytes, rather than a quota, should probably move to `formatTraffic` as well. Places that really show a plan limit should stay where they are. Every remaining use of `StateAction` and `ScreenLambdas.iconButtonContent` also needs updating, so nothing still refers to the old names.

For edge cases, the total is a plain long addition. The inline comment's example, 1,500,000 plus 500,000 giving 2,000,000, should still hold. A fresh snapshot with both counters at zero is the case where a limit formatter and a traffic formatter are most likely to differ, so it needs attention. Very large counters should still pick a sensible unit.

A test should check the following. With zero traffic, the stats screen shows a zero amount and not any "unlimited"-style text. The headline equals `formatTraffic` of the sum of download and upload. The download and upload columns equal `formatTraffic` of their own counters. A screenshot or semantics check of the icon button would confirm its content is unchanged. Tapping it should update the remembered state exactly as before.